The Nizhan role card's view-binding code uses local names that say the wrong thing about what they hold. The server name sits in a variable called `bangpai`, while the clan name is called `gang`. The online-status icon is held as `mTvArea`. The job icon, career and level views are named `mImgLevel`, `mTvFightcard` and `mTvSpell`. The kill count is `pos`, and the ranking view is misspelled `mtvRane`. Anyone reading or changing this card is easily misled into wiring the wrong field to the wrong view. The card should look and behave exactly as it does now, with names that match the data and views. The NBA card's online icon has the same problem.

Today the Nizhan card reads `serverName`, `clanName`, `jobName`, `gameOnline`, `roleIcon` and later `winRate`, `winCount`, `kill` and `kd` from the JSON. It binds them to views found by id. The behavior is fine, but the names point the reader the wrong way. `bangpai` means clan, yet it holds `serverName`, which is appended after `areaName` in `mTvAreaname`. The real clan name goes into `mTvBangpai` through a variable named `gang`. Even the existing comment has to explain this mismatch, which is a sign the names are wrong.

The view names are just as loose. `mTvArea` has a "Tv" prefix but is an ImageView showing the online state drawable, `zone_server_state_1` or `_2`. `mImgLevel` has an "Img" prefix but is a TextView. Its id is `tgt_myrole_iv_level`, yet its background gets the profession icon from `SkinIconMap`. `mTvFightcard` shows `jobName`. `mTvSpell` shows the "Lv" level text. In the extra section, `pos` holds `kill` and `mtvRane` is a typo of rank. I plan to rename these to `serverName`, `clanName`, `mImgOnline`, `mTvJobIcon`, `mTvCareer`, `mTvLevel`, `kill` and `mtvRank`. That way each name states its content and its widget type.

I am renaming local variables only, not layout ids. Renaming `tgt_myrole_iv_level` or `tgt_myrole_iv_server` to match would be tempting, but those ids are probably shared with the other role cards through the same layout. Touching them would widen the change into resources and other classes for no behavioral gain. Keeping the ids also keeps every `findViewById` target identical, so the binding cannot silently shift. For the same reason I leave the Chinese comments beside each view alone. Where they already describe the view correctly, such as 职业图标 or 等级, they now agree with the new names. I only rewrite the English comment about `serverName` so it no longer needs to explain the old mislabel.

A few oddities are worth noting while I am here, but they stay as they are. The online-state if/else runs twice in the Nizhan card. `mtvJf` shows the kill count under a comment about accumulated points. `mtvRank` shows `gameWin`. Changing what is displayed is a separate question. This change must be a pure rename, so every setText and setImageResource call keeps the same argument and the same target view. The `"nz" + profession` lookup with its `nz1` fallback is also unchanged.

The NBA card uses the same `mTvArea` name for the same online ImageView. I will rename it to `mImgOnline` there too, so the two cards read alike. Because the names are local, nothing outside each method references them. A full compile will confirm no stray use of an old name is left. I will also search for any other role card still using `mTvArea` for the status icon.

Tests should pin the output of binding a sample JSON. The area text should be `serverName` alone when `areaName` is empty and "area server" otherwise. The clan text should come from `clanName`. The level should read "Lv" plus the level. The job name and online drawable should be set for states 1 and 0. The icon should fall back to `nz1` for an unknown profession. In the extra section, kill, winRate, winCount and kd should land in the same four views as before.